When the app runs more than one instance of the first screen at once, for example after going to the common screen and pressing back (which finishes it and opens a fresh first screen), confirming the quit dialog does not reliably close the screen the user is looking at. Quitting should always finish the screen currently in front, and then work again on the earlier instance once it is back in front.

The existing tests only cover a single Screen1: press back, choose the positive button on the latest AlertDialog, and check isFinishing. Going through COMMON creates a second live Screen1 while the first one is only stopped, not destroyed. COMMON's onBackPressed finishes itself and starts a new Screen1, so two instances share whatever state the quit path relies on. My guess is that the confirmation or its handler captures an activity reference that outlives one instance, probably something static or set once at creation. Then confirming on the newer screen finishes the older one, or the reverse. The fix has to bind the dialog and its positive action to the activity that shows it, and leave no shared reference that a later onCreate overwrites. The exact source still needs a look in Screen1 and COMMON.

The test should follow the real lifecycle order closely with ActivityController. Build and set up the first screen. Click the COMMON view, then pause and stop the first screen. Start COMMON from the next started intent and press back in it. Pause COMMON before setting up the second Screen1, then stop and destroy COMMON. Quit from the second screen and assert that it is the one finishing. Next, pause it, restart, start and resume the first screen, and destroy the second. Finally quit from the first screen and assert that it finishes too. That covers both the newer and the older instance.